Combos built in the on-screen gamepad's combo editor need to survive as per-game settings. After picking buttons (including un-picking one), setting a label and saving into a slot, the combo should be written to that game's gamepad preferences. Once reloaded, pressing the combo button should send its buttons to the core in the order chosen. Today nothing pins this end to end.

The editor works on an ObservableState holding a ComboDefinition. ToggleItemAction adds or removes a button index, and SetStateAction sets fields such as the label. Saving puts the combo into VirtualGamepad.comboMap under its slot id, and saveCombos writes it to the per-game prefs. Each step probably works alone, but I want one test that runs the whole chain. The item list is built through CollectionOps.plus and minus, which now return the stdlib's ArrayList. I should check that the serializer and the combo state accept that type rather than some other list.

The test starts from an empty combo and toggles 1, 9, off 1, then 0. This covers removal and keeps the order the user picked, so the saved items must be exactly 9 then 0. It sets the label to "X". It stores the combo at id 101, which the save step should map to key combo_2 in the "virtual_gamepad_ps2_42" prefs. I assert the exact stored string, "9,0|false|false|X|Circle|false". Then I reset comboMap to LayoutAlignment.DEFAULT (an unclear name, but it is the reset value), reload, press 101, and expect "button 9 true" followed by "button 0 true" from the core.